The card item binding's setVariable, and several sibling bindings, match variable ids against bare integers such as 124, 95, 520 and 925. Those numbers are only valid for one particular ordering of the generated BR id table. Whenever a variable is added or removed anywhere in the project, the ids shift. setVariable then silently sends values to the wrong setter, throws a ClassCastException, or returns false for a variable the layout actually declares. The dispatch should keep routing each id to its intended setter as the BR table changes. It should also be readable.

Right now setVariable in ItemVicCardDynamicBindingImpl is a chain of comparisons against literal ints. Each literal is meant to stand for a BR field: 124 for adapterVICDynamicPageHeader, 95 for activityVICDynamic, 520 for isLoading, 9 for activeTransactionWidget, and so on through showTransactionWidget. Each match casts the argument and calls the matching setter, and unmatched ids fall to the else branch. The setters, casts and branch order are fine. The fragile part is the frozen ids. Anything that adds a bindable name shifts BR's numbering, and these literals keep matching the old values. A Boolean meant for isLoading could then reach a setter expecting a model and fail at the cast, or be dropped as unknown.

The fix is to compare against the BR constants by name in each branch and leave everything else alone. I could renumber the literals to match today's BR instead, but that just resets the same trap. Referencing the fields ties the check to whatever BR holds at compile time. Branch order stays as it is. The ids should be distinct, so order shouldn't affect which setter runs, though uniqueness of the ids still needs checking. The same literals appear in ItemVicCardFrontDynamicBindingImpl, ItemVicCardBindingImpl, ItemVicCardBackBindingImpl, ActivityVicDynamicBindingImpl and FragmentZpoHomeBindingImpl, so I update those the same way. Probably more bindings elsewhere need a search for numeric comparisons.

Each BR name I use must exist in the module's BR class, or compilation fails. That's actually useful, because a missing variable shows up at build time instead of at runtime. A test should call setVariable with each BR id and a value of the right type and assert it returns true. It should also pass an id none of the branches use and assert false. The dynamic card test should cover at least isLoading, translation and showTransactionWidget.